The "zoom y" auto-scale only fits positive peaks. An output whose largest excursion is negative gets a scale that ignores it, so the curve runs off the plot. The auto-scale should fit the largest magnitude of either sign. Separately, the help window target "_blanck" is misspelled.

In buttonZoom_actionPerformed, max starts at 0.0f and is raised only when Output.Ampl[i] >= max. Negative samples therefore never count. The zoom is then (DimensionY/2)/max, clamped to 2..2000. If the only peak is negative, say -0.5 from b0 = -0.5 with a Delta-Impuls, max stays 0. The division gives infinity, and the upper clamp leaves the zoom at 2000 instead of fitting the peak. I compare Math.abs of each sample instead. The zero start and the clamps can stay as they are. An all-zero output still leaves max at 0, and the clamps still bound the cast. The comment has to say magnitude now.

The same loop and doc comment exist in DiagramFrameCont, so I fix them the same way. While I'm here, I correct "_blanck" to "_blank" in menuhelp_actionPerformed, DiagramFrameCont and MainFrame. A test should run that negative-impulse case in continuous mode, press "zoom y", and check that Ampl[0] is -0.5 and that Zoom equals DimensionY, meaning half height over 0.5.